The header with the iPhone-style pull-to-refresh look takes three drawable resources in its constructor, but the names give the wrong idea of what each one does. The one called the arrow is really the icon shown after a successful refresh. The one called the rotation image is the arrow that flips when the user pulls far enough. The failure icon's name does not read like a resource either. Anyone passing custom icons has to read the body to find out which goes where. The parameter and field names should say plainly what each image is for, with no change to what appears on screen. The drop-animation callback's parameter names should also match what the interface now documents.

Today the short constructor passes pull_up, pull_ok and pull_failure into rotationSrc, arrowSrc and pullFailure. When the header reaches the "松开刷新" state, it sets iv_refresh to rotationSrc and starts mRotateUpAnim, so that image is the arrow. When refreshing finishes, iv_ok shows arrowSrc on success and pullFailure on failure, so "arrowSrc" actually holds the success icon. The behaviour is right, but the names are shifted by one role, and the code's own comment has to spell out the mapping.

I am keeping the position of each constructor argument and renaming what each one means: arrowSrc, then successSrc, then failureSrc. Reordering the arguments to fit the old names would quietly swap icons for any caller that uses the four-argument constructor. Renaming in place keeps those calls working with the same images. The release state reads arrowSrc, and the completion state picks successSrc or failureSrc. The comment is updated to match. The fields are public, though. Any outside code that reads rotationSrc or pullFailure will stop compiling. Code that reads arrowSrc will still compile but will now get the pull arrow instead of the success icon. Those usages still need a search. While I am here, I am also renaming the parameters of onDropAnim from started and originalX to dy and headerHeight, to follow the interface's updated signature and javadoc. The method body is empty, so this only changes names.

A test should check that, with the default constructor, the release-to-refresh state puts pull_up on iv_refresh. It should also check that finishing the refresh puts pull_ok on iv_ok for success and pull_failure for failure. A second case should build the header with three distinct custom drawables and confirm that each lands in the same slot by its argument position, as before.